Callers of the event logger often hold a category, room id or action that may be null, but the logging methods require non-null strings. Each call site then has to unwrap or substitute a value before logging. Logging should accept a missing category, room id or action and record it as empty instead of crashing or forcing that boilerplate on every caller.

Today the EventLogger interface declares category as a non-null String on logEvent, logEventWithValue, log and track. It does the same for roomId on logRoomEvent and for action on recordViviMatchBuyEvent. CastBoxEventLogger implements these by funnelling everything into logEvent, which interpolates $category straight into the recorded line. logRoomEvent passes roomId as the category, and recordViviMatchBuyEvent passes action as the category. So all of these parameters share the same constraint, and relaxing roomId or action alone would not compile. I make category, roomId and action nullable in the interface and in the implementation together. In logEvent I render the category with orEmpty(), the same treatment label already gets, so a null prints as "category=" rather than the literal "null".

I prefer this to adding a separate overload or a sentinel default. The label parameter already follows this pattern, and keeping one signature avoids ambiguity with the existing default arguments on logEvent. logVoiceTagRated keeps its non-null parameters, since nothing suggests those are ever absent. Other implementations of EventLogger, such as fakes in tests, probably need the same signature change and still need a look. A test should check that logEvent with a null category records "category=" followed by the label and value. It should also check that logRoomEvent with a null roomId and recordViviMatchBuyEvent with a null action produce the same empty category. Non-null values should still be recorded unchanged.